In the font size dialog, pressing Done on the time or date size field crashes the app when the field is empty, or when it holds text too long to parse as an integer. The dialog should instead put the current size back in the field and keep working, while typed numbers are still clamped as before: 1..300 for time and 1..100 for date. The separate time and date font dialogs have the same crash on OK. It matters because clearing a field and hitting Done is an ordinary thing to do.

Right now each onEditorAction handler in FontSizeFragment calls Integer.parseInt on the field text up to three times: twice to clamp, then once to set temp_time_size or temp_date_size. Integer.parseInt throws NumberFormatException on an empty string, and also on digits too long for an int. Nothing catches it, so the app crashes. The existing comment even admits this. The numeric input type probably keeps letters out, so empty or overlong text is the realistic trigger.

I'll wrap the clamp and the assignment of the temp size in a try block. On NumberFormatException the field is reset to String.valueOf of the unchanged temp size. After the block, seek_time.setProgress(temp_time_size - 1) and UpdatePreviewImage run as before. On the failure path they use the old value, so the slider and preview stay consistent and nothing needs special-casing. Checking the text for emptiness first would miss the overflow case, so catching the exception covers both. The date handler gets the same treatment with its 1..100 range. I'll update the comment to say that rejected text restores the current size.

TimeFontFragment and DateFontFragment parse on OK too. There, a failed parse should break out of the switch so the dialog stays open and the size is not updated. The DialogsTest cases should pin down three things. An empty time field on Done shows "155" and an empty date field shows "65". Presumably these are the current sizes when the test runs, which I should confirm. The clamping of 500→300, 0→1, 150→100 and 0→1 still holds. And an empty OK in the other two dialogs leaves the temp size unchanged and the dialog still added.